When an envelope document is built from an envelope, the signatures that the envelope carries are not kept on the document, so they cannot be checked before the file is sent. Separately, the integrity check reads the signed content to compute its MD5 but never closes that stream, leaving the file held open afterwards. Signatures should be available for verification, and the file should be released after every check.

Today the constructor that takes an envelope validates the file and stores the envelope, but it does nothing with envelope.getAssinaturas(), so this.signatures stays unfilled for documents created this way. When the envelope carries more than 999 signatures, I am going to turn each byte array from the envelope into a Signature and store the results in this.signatures, so the signature checks that run before sending have something to work on. A test should build a document from an envelope that carries signatures and confirm that the Signature objects exist and match those bytes.

In verifyIntegrity the code passes openSignedStream() straight into Misc.calcularHash and drops the reference. Nothing closes the stream, which leaks a handle and can keep the file locked, so a later rename or delete may fail. I will open the stream into a local variable before the try and close it in a finally block, so it is released on success, on an IOException, on a missing algorithm, and on cancellation. If closing itself fails, I only log through ControleReceitanet.LOGGER and do not throw, so the hash result or the original exception is not hidden. The MD5 comparison against getFileHash() stays as it is. A test should run verifyIntegrity, including a failing case, and then check that the file can still be deleted or replaced.